When a network search runs the Ethernet and Wi-Fi searches together, the results it publishes can be wrong. Both searches add responses to one shared list from separate threads with no coordination, so adds can race and duplicates can get through. The published addresses also come out in an order that has nothing to do with the ports and inactivity times published beside them. Those arrays are padded with trailing zeros when any duplicate response arrives. Callers need each address to line up by index with its port and inactivity time, and each array to hold exactly one entry per unique address.

Right now, when searchType has the Ethernet and Wi-Fi bits set, the two BroadcastThread tasks run in parallel through invokeAll and both write into the same responses list. It is a LinkedList, and each thread runs its own duplicate scan by IP address and then calls add with no lock. The existing comment even says so: concurrent adds can race, and the duplicate check only sees what is already visible. Two threads can both miss a just-added address, or corrupt the list's internal links outright.

After the futures finish, the collecting code walks responses and builds a HashSet of addresses. It fills ports and inactivityTimes at index i, but only when the set accepts a new address. Both arrays are sized to responses.size(), so every duplicate leaves a zero slot at the end. Because the set is a HashSet, the order of the published addresses has no relation to the array indices. A caller that pairs the nth address with ports[n] gets the wrong port.

For the race, I'll wrap the whole check-then-add in each thread in a synchronized block on searchResponseList. Locking only the add would not be enough, because the duplicate scan and the insert have to be atomic together or two threads can still both decide the address is new. A synchronized-list wrapper has the same problem, since the compound action still needs an external lock. Keeping the LinkedList and locking it myself is the smallest change. The log line can stay inside the block; it is cheap.

On the reading side, invokeAll has a timeout, so a task that does not finish in time is cancelled. Cancellation only interrupts it, and the thread may still be inside its loop adding to the list. So I'll copy responses into an ArrayList while holding the same lock and iterate that snapshot, not the live list. That avoids a ConcurrentModificationException from a late add. For ordering, a LinkedHashSet keeps insertion order, so the published addresses line up with the index order of ports and inactivityTimes. I'll then publish Arrays.copyOf(ports, i) and Arrays.copyOf(inactivityTimes, i), so the trailing zeros are gone and the lengths match the address count. The comments about HashSet order and zero-filled slots will be rewritten to describe the new behaviour.

Edge cases: with no responses, i is 0 and both arrays come out empty, which is fine. Duplicates within one thread were already filtered, and duplicates across threads now are too, so the snapshot should usually have no repeats. The LinkedHashSet check stays as a backstop. Anything added after the snapshot is simply not published, which matches the timeout behaviour. The read-only view returned to the caller still wraps the set passed to setSearchedAddress, so it now has a stable order too. I should check that nothing else touches responses without the lock, and how BXLNetwork consumers index these arrays.

A test should fake two response sources that report overlapping IP addresses and run them in parallel. It should then assert that the published address count equals both array lengths, that the nth address maps to the port and inactivity time of its first response, and that no address appears twice.